The ad server request and the store pop-up (ps) request in AdClickHandler each build their own HTTP POST of a JSON body by hand: open the connection, set method, timeouts, content type, write the UTF-8 bytes. Both also read the response body with their own copy of the same stream loop. This duplication means a fix to one path can easily miss the other. The two requests should share a single way of posting JSON and reading the answer.

Right now AdServerRequest opens an HttpURLConnection to the URL, sets POST, applies TIMEOUT_IN_MILLIONS as both connect and read timeout, enables output, sets the JSON content type, and writes the body as UTF-8. Its private static read(InputStream) collects the stream into a ByteArrayOutputStream in 4096-byte chunks. The ps request in AdClickHandler repeats both steps almost exactly, with its own TIMEOUT_IN_MILLIS. I'll move the connection setup into a public static helper on AdServerRequest that takes the URL, body and timeout and returns the connection after the body is written. I'll also make read public so AdClickHandler can reuse it and drop its own loop and the imports it no longer needs. Taking the timeout as a parameter lets each caller keep its own constant. The helper should not read the response or disconnect. Callers check the status code differently: AdServerRequest reads only on HTTP_OK, and AdClickHandler reports a TaErrorCode otherwise. Callers also close the connection in their own finally blocks, so the doc comment should say that.

Exceptions from opening or writing still propagate, so they reach the same catch blocks in both callers. A test should check that the server sees a POST with the JSON content type and the exact UTF-8 body. It should also check that a non-200 status leaves the AdServerRequest answer null.